Pressing Back on the first real screen after launch should leave the app. Today it probably lands on the launcher entry activity, which only routes onward and has nothing to show. Separately, the Settings screen's up arrow should go back to the stepper.

MainActivity is a routing point. As LaunchTest shows, on a first launch it hands off to LanguageActivity, and it probably goes on to the checker after that. Because it stays on the back stack, Back from whatever it opened returns to an empty routing screen instead of closing the app. I prefer marking MainActivity as noHistory in the manifest over calling finish() after each startActivity. The manifest attribute covers every route it takes, and it is a declarative property that a test can read. For Settings, I want the parent declared so that up navigation targets StepperActivity.

What else changes is the manifest entries: noHistory on MainActivity, and probably a parentActivityName on PreferencesActivity. Those still need a look. In LaunchTest I resolve MainActivity's ActivityInfo through the PackageManager and assert that FLAG_NO_HISTORY is set. In PreferencesActivityTest I assert that getSupportParentActivityIntent() points at StepperActivity.